In the student app, tapping a row in the assignments list or the assignment files list does nothing. Both screens show the right rows: the subjects for assignments, the file names for files. But a student cannot read the full assignment text, and cannot open the attached file. A tap on an assignment should show its subject and full text in a dialog that can be closed. A tap on an assignment file should open that file's URL in an app that can view it, such as a browser. When no such app is installed, the tap should do nothing rather than crash.

AssignmentMenu and AssignmentImages both extend ServerListActivity. Each one fills rows in addRow and supplies an adapter, but neither overrides the tap hook, so a click on a row has no effect. AssignmentImages keeps only the fileName from each JSON item and throws away its file URL, so there is nothing it could open. I will collect the URLs in a files list that runs in parallel with rows. The tap will build an ACTION_VIEW intent for the file at that position and start it only when resolveActivity finds a handler. That guard covers devices with no viewer installed. For AssignmentMenu, I will inflate custom_dialog_assign, put subjectList and rows at the tapped position into sub3 and assign4, and show it as an AlertDialog with a transparent background. The assiging view will dismiss the dialog. Because the lists are indexed by position, their order has to match the adapter's rows, which it does since addRow appends to all of them together.

The existing tests only check row texts. I will extend them. The assignments test clicks item 1 and reads the latest dialog, expecting "Chemistry" and "Write short notes on colligative properties.". The files test clicks item 1 and expects the next started intent to be ACTION_VIEW on the second file's URL. Under Robolectric, resolveActivity returns null unless a handler is registered. StudentJobsTest already builds a ResolveInfo by hand for its live-class link. Rather than copy that code, I will move it into an installViewer helper on AppTest that registers a viewer for an ACTION_VIEW intent on a given Uri. StudentJobsTest can then use the helper and compare Uri to Uri directly.

The fixture server data probably needs each assignment file to carry its file URL. I still need to check that it does, and that the dialog layout really has the sub3, assign4 and assiging ids.